FeaturePage2Activity still imports AppUtils from an old package and stores the guide-shown flag through a static PreferenceUtils call. Other screens are moving to a single AppUtils location and an instance preference store. This screen should use them too, so the app builds consistently.

Right now FeaturePage2Activity imports AppUtils from app.common.util.base. Its "next page" click handler writes MARK_FEATURE_PAGE_SHOWED through a static PreferenceUtils.put, then starts LoginActivity and calls finish() so the guide leaves the back stack. Sibling screens such as FeaturePageActivity and FeedbackActivity are moving to app.util.AppUtils and to a prefs field for preference access. CustomScanActivity gets its prefs from ConfigStore.getInstance. So this activity's old import and static call are the odd ones out.

I only change the import path and route the flag write through prefs.put. The key, the Boolean value, and the order of storing the flag before navigating all stay the same. That order does not matter for the write, because finishing first would not skip it. I still need to check that BaseActivity probably exposes prefs with a put method that accepts a Boolean. A test should assert that after the click the flag reads true and LoginActivity is launched.